The example's test class describes itself and its sections in terms of "seven jobs", numbering each group of tests ("Job 1: push an authorization request", "Jobs 5, 6 and 7", and so on). That count and numbering is a framing that readers of the test file have no other anchor for, and it goes stale as soon as a use is added, merged or reordered. The class documentation and section comments should instead describe plainly what the extensions are used for, without a fixed count or numbers, so the tests read correctly on their own.

ExampleTest's class Javadoc calls its contents "The seven jobs, over HTTP, against the example's wiring", and each group of tests is introduced by a numbered comment: Job 1 for pushing an authorization request, Job 2 for using the request_uri, Job 3 for saving the registration plug-in's configuration, Job 4 for registering a client, and "Jobs 5, 6 and 7" for reading, updating and deleting a registration. The numbers carry no meaning in the code itself. The tests don't refer to them, and the order of methods in a JUnit class doesn't define execution order. So the numbering is pure framing that has to be kept in sync by hand.

I could keep the numbers and just double-check the count, but that leaves the same fragility in place. Dropping the count and the numbers entirely is simpler. The class comment becomes "The extensions' uses, over HTTP, against the example's wiring", which names what is exercised rather than how many items there are. Each section comment keeps its verb phrase and loses its prefix: "Push an authorization request.", "Use the request_uri.", and so on. The combined read/update/delete section becomes a single plain sentence. I'll keep the note about single quotes in JSON literals standing for double ones, since that explains how the test literals are written and is still true.

This is comment-only. No test method, constant such as PREFIX or CB, or assertion changes, so behaviour is untouched and nothing new needs testing. What's left is a quick search of the rest of the project, probably docs or the example's README, for the same "seven jobs" or "Job N" wording. If it turns up, it should be reworded the same way so the descriptions stay consistent. I wouldn't assume such text exists.